The view binding classes in the chat component refer to their resource ids and layouts through names like `R$id.cardView` and `R$layout.c_ct_group_user_join_card_view`, imported as if they were top-level classes. Java source can't resolve those names, so the bindings, including the one for the group user join card, don't compile. The references should resolve to the component's generated resource class under its normal source names. The bindings must compile and behave as they do now: same lookups, same field-to-id pairings, same inflate behaviour.

Today `CCtGroupUserJoinCardViewBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. In `bind`, it assigns each id from those before calling `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. In `inflate`, it passes `R$layout.c_ct_group_user_join_card_view` with `parent` as the root, so the layout's views attach to `parent` and `parent` is then bound. The `$` spelling is the binary name of a nested class. In source, the nested classes `id` and `layout` are reached as `R.id` and `R.layout`, so these imports and references fail to resolve. Every binding in the component has the same issue, so I fix them all together rather than only this one.

I'll import the single `R` class and qualify each reference as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and write bare `id.cardView`. But that form reads badly here because `bind` already has a local `int id`, which would shadow the nested class and make those lines confusing or wrong. Qualifying through `R` avoids any clash. The resource names themselves must stay exactly as they are. The odd pairings matter most: the field `content` is bound to `content_container`, and in the prompt binding `tvText` is bound to `text`. Renaming either side would break them. The lookup order also stays unchanged, so a missing view still reports the same id as the first absent one.

A compile of the whole component is the first check. Beyond that, a test should inflate each binding against its layout and assert every field is non-null. A second test should bind a root missing one child and check that the error names that id. For this binding, the test should also confirm that `getRoot` is the parent passed to `inflate`.